Logging is split across several helpers: app.util.Logger, logging.Logger and app.debug.DebugLog, each with its own method names. In the POI dialog and elsewhere, callers should import one shared logger and call one logging method. That keeps the codebase consistent and easier to maintain.

PoiDialog imports app.util.Logger and, in the handler for "on_item_view_clicked", calls Logger.debug to print the clicked event name and image index. The call is guarded by BuildConfig.DEBUG. Other classes use logging.Logger with debug and optString, and some use DebugLog.print. The same job carries different names in different places. The consolidated helper lives in the util package and logs through log, so this file moves its import to util.Logger and swaps debug for log. The BuildConfig.DEBUG guard and the message stay as they are. Nothing else about the click handling changes, including the coroutine on Dispatchers.Main.

The rename has to reach every other caller at the same time. FavDatabase is a special case: it uses a Logger(4, 0) instance as its companion, which is not a logging use at all. It needs its own companion type rather than the shared logger. Once the old helpers have no callers left they can be retired. A build that compiles cleanly is the main check. A quick manual tap on an image in a debug build should confirm the message still appears.